The frame chooser test only checks that there are three tabs. It never checks which frame categories the app loads, so a wrong or reordered category list could still pass. The test should pin the expected categories and tie the tab count to them.

Right now the test builds FrameChooserActivity, reads AppData.getInstance().FRAME_CATEGORIES, and asserts the TabLayout has exactly 3 tabs. The loop afterwards compares each tab's text to categories.get(i). If the category list came back with different names, the loop would only catch it by comparing against the same list the UI was built from. So a bad category source would go unnoticed, as long as its length is three.

I'll assert that the categories equal "Classic", "Modern" and "Wide", in that order, using Arrays.asList, which means importing java.util.Arrays. Then I'll assert the tab count against categories.size() instead of a bare 3. That states the real contract: one tab per category, with the category content pinned separately. The existing loop stays as it is and checks the labels. If the category set changes on purpose, this is the one line to update.